The test classes for the game each keep their own copies of the same plumbing: a reflective field reader, a loop that presses keys, "start a new game and wait for the map", record-store deletion, and a lookup for the lead party member. The copies have already drifted apart. The in-game menu test also saves to slot 1 from the settings page, which overlaps the save/restore test, and so it has to track and delete any record stores it creates. I want one shared set of helpers, a menu test that never writes to storage, and the save-from-menu path checked in one place only.

The menu test opens the menu through its own `open(int key)`. That method goes to the main menu, presses 19, waits on the loading screen, takes a snapshot of `RecordStore.listRecordStores()`, and then presses either 17 (main menu) or 18 (超值服务). An `@After` method compares the store list against that snapshot and deletes any new stores. The test class also defines its own `get`, `keys` and `lead()`, and it reads popup text by casting a `MessageData` from the dialog's `data` field. The save, purchase and menu tests each carry private near-copies of these helpers. The purchase test even builds its new game another way, calling `GameState.newItems()` and `ScreenManager.setScreen(2)` directly.

The shared harness should own all of this. It gets `keys(int...)`, `newGame()` (main menu, 新游戏, wait for the map), `member(i)`, `dropStores(String...)`, a `get` that also reads static fields when passed a `Class`, and `lines(panel)` for popup text. The payment-page helpers from the purchase test move there too, as `payState()` and `awaitPay(from)`. I prefer this over a common base class because static imports leave each test's structure alone, and the class-aware `get` covers both the instance reads used by the menu test and the `PaymentScreen.class` read used by the purchase test.

The snapshot-and-diff cleanup exists only because the settings test saves the game. The save test already writes slot 1 from the in-game menu. I extend it so it walks the real 设置 → 保存 row with 17, 13, 19, 19, 19, which makes it the single place that covers that row. The same test also restores a few more bag entries after the restart, since that is where persistence is actually checked. The menu test's settings case then becomes "toggle music, show help, quit": after 13, 19 it expects mode 15 directly, without stopping at mode 16 and the 保存成功 popup. With no save in the menu test, I drop the `@After` diff and the stored snapshot. I still need to confirm that no remaining menu test path writes a record store, for example a progress write on quit or on using an item. If one does, the tests would leak state into each other.

With that, `open()` takes no argument and always presses 17. The spending-reward test was the only one that opened with 18, and it changes `GameState.spent` and `rewardStates`. It fits better beside the save tests, which already reset `rewardStates` and recompute the purchase total in their setup. I should check that the claim-once behaviour is still covered somewhere after I take it out of the menu test. The item test also ends by pressing 19 again and expecting 血已满，使用失败 with one herb left. I am cutting the test off at "the menu answers keys again", so whether that full-HP failure is still checked elsewhere needs a look.

There are some small risks in the move. `GameHarness.keys` uses an enhanced for loop in place of an indexed one, which behaves the same. `newGame()` replaces the purchase test's shortcut, so its setup now goes through the real menu flow. Any state that shortcut set explicitly, such as `inGame = false`, has to come from the normal new-game path now. `lines(d)[0]` reads the same field as the old cast, so `popup` keeps its meaning.

To verify, every menu test should still reach the same modes. The settings test has to land in mode 15 after 13, 19, and the music toggle and help should behave as before. The save test has to show `slotInfo(1)` being null before the menu save and non-null after it. After a restart and 继续游戏, it should get back the party, level, counts, `usedCount`, the extra bag item and the prop id.